Several screens wire their RecyclerView/list item bindings with raw integers for the data-binding variable ids, for example 29, 18, 12, 4 and 15. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The list bindings should refer to the variables by name so they stay correct across layout changes. While touching these files, vague parameter and local names such as i, o, arg0 and a should become descriptive, with no change in behaviour.

Right now MainActivity builds its OnItemBindClass with hard-coded ids. The header maps MainViewModel to variable 29 on list_receipts_header_cell. Receipt rows call set(18, list_receipts_cell) and bindExtra(12, viewModel). The same pattern shows up in ReceiptsFilterActivity, CategoriesPickerActivity and PickNotificationsDialog with 4 and 15. One of those sites even carries a comment explaining that 4 is the generated id. Those integers mean nothing on their own, and they only match the generated BR class by coincidence of the current layout set. Adding any variable to any layout can renumber them, and the compiler won't notice.

The fix is to import com.galtalix.ticky.BR and use the generated names: BR.vm, BR.receipt, BR.list, BR.category and BR.notification. I'm not adding my own constants class. Duplicating the ids myself would just recreate the drift problem one step removed, whereas BR is regenerated on every build and a missing variable becomes a compile error. I still need to check that each layout really declares a variable with those names. The receipt cell should have receipt and list, the header cell vm, the category cells category, and the notification cell notification. Otherwise the build breaks, which is the point.

The rest is naming cleanup that shouldn't change behaviour. onPropertyChanged's i becomes propertyId, onServiceDisconnected's arg0 becomes name, and the animation loop in onPause cancels animations.remove(0) inline. In MainViewModel, the local misleadingly called dirty becomes itemReceipt, and onNext's o becomes receiptViewModel. In ReceiptsFilterActivity the spinner's i becomes position, and I can probably drop the redundant ReceiptsFilters cast on getParcelableExtra if the module constructor's type lets inference handle it. A useful test would inflate the main list with a header and a receipt row and assert each binding received its model and the extra list view model, so a wrong id fails visibly.